The cover image in the already-studied PGC course list goes through an ImageLoadHelper method name that no longer matches the helper's placeholder loader. The list should call the current method so the file builds and covers still load with the list_empty placeholder.

In the adapter's binding code, each PGC item sets its study info and lesson count, then loads the cover into videoImage.getOverlapImageView() through ImageLoadHelper.loadImageWithPlaceholder, with R.drawable.list_empty as the placeholder while it loads. The helper's placeholder method is probably now named loadWithPlaceholder, so this call site is out of step with it. I still need to check that loadWithPlaceholder takes the same arguments in the same order: URL, context, placeholder resource, target view.

The fix is to call loadWithPlaceholder with the same arguments. I don't want a local wrapper or an alias back to the old name in the helper, because that keeps two names for one behaviour. Nothing else in this method changes. textLayout stays visible and lengthView stays gone. A null or empty getImg_cover_url() should still show the placeholder. A check should confirm the file compiles and that a bound item shows list_empty until its cover appears.